In the home type list, the vertical scrolling entries in a row can start flipping at the wrong moment or get restarted after being stopped. When a row view is recycled before its delayed start fires, the old bind's start still runs later against the reused holder. Each bind should leave exactly one pending start for its view, so that flipping timing follows the current bind only.

Right now getView calls viewHolder.scroll_layout.stopFlipping() to cancel flipping left over from an earlier bind. It then posts an anonymous Runnable through a fresh new Handler().postDelayed with a delay built from the position, i followed by "000". That gives position 3 a delay of 3000 ms. Stopping flipping does nothing about a start that is still queued. If the view is rebound inside that delay window, the earlier Runnable still fires. It uses the captured holder, so it can start or jump the recycled scroll_layout on the old schedule alongside the new one. Because every bind uses a throwaway Handler, there is no handle left to cancel it.

I'm keeping one Handler on the adapter and storing the pending Runnable on the ViewHolder in a new start field. On each bind I call handler.removeCallbacks(viewHolder.start) next to stopFlipping(), then create the new Runnable, assign it, and post it with the same delay. The first time, start is null. removeCallbacks with a null Runnable should be a harmless no-op, but that is worth confirming. The body of the Runnable stays as it is, including the isStart handling. A test should rebind a recycled view to a different position before the first delay ends. It should check that only the second bind's start runs, at the second bind's delay.